Every button press that plays the click sound creates a new MediaPlayer, and nothing ever releases it. The players pile up for as long as the activity lives, holding native audio resources. Each sound should free its player once it finishes playing, on every screen that plays it. A test should prove that the players created on a button press end up released.

Each screen's efectos method calls MediaPlayer.create with R.raw.boton and start, then drops the reference, so the player is never released. That happens in Principal, MensajesPersonalizados, Mensajes, MensajesLista, Canciones, CancionMostrada, MensajeMostrado and MensajePMostrado. I release each player in its own OnCompletionListener. I prefer that to keeping one shared player per activity, because overlapping rapid clicks stay independent and I don't need to hook into onDestroy on every screen.

To test it, the helper contarSonidos currently returns an int[] counter that is bumped inside the MediaInfoProvider. That only counts creations, and I need the players themselves to check their state. So it becomes a List of ShadowMediaPlayer, filled through ShadowMediaPlayer.setCreateListener, while the provider still gives 100 ms media. OpcionesTest moves its counts to size(). It then also fires MensajesPersonalizados.efectos, idles the main looper for a second and asserts that every shadow is in State.END. I'm also dropping the outdated doc comment on servidor while I'm in the helper.